The hour-list widget draws its cached background through a generic preview helper that isn't tied to the hour-list configuration screen. The hour-list configuration preview and the real widget should share one background renderer, so colours, saturation, border and transparency always look the same in both.

When the cached background file is missing or the size has changed, HourListWidget renders a bitmap through WidgetPreview.renderBackground. It passes the max width and height, the base colour, the saturation (default 1f), the border colour (default Color.WHITE) and the alpha (default 255), and writes the result as a PNG into imageFileBasename. The configuration work is probably being split per widget type, with the background drawing going to HourListConfigView. So this caller should point at HourListConfigView.renderBackground with exactly the same arguments. I won't write a second copy of the drawing code in the widget, because the preview and the real widget would then drift apart.

The argument list, the compress settings and the flush/close of the output stream all stay the same. Only the owner of the method changes, so the cached file logic is untouched. Any other callers of WidgetPreview.renderBackground still need to be checked and moved. A test should pin down that, for the same prefs and size, the new renderer produces a bitmap that matches the old one, pixel for pixel. It should include the default border and alpha values.